Scanning several QR codes in a row in the audio guide leaves every earlier lookup collecting in the background. Each scan adds another collector that keeps reacting to database changes, so stale results can overwrite the current item and work piles up. Only the most recent scan's lookup should stay active.

Right now getItemByName starts a fresh coroutine in viewModelScope for every scan, and that coroutine collects tblQrMapper.getItemByQrName(name, prefs.languageInt) until the flow ends or the ViewModel is cleared. Since the mapper returns a flow that probably keeps emitting, nothing ever stops the earlier collectors. A later emission for an old QR name can then push an outdated item into _audioGuideEvents after the user has already scanned something else.

I'll keep a reference to the running job and cancel it before launching the new one. That keeps the caller non-blocking, which is the point of launching, and it's the same pattern I'm using in GlobalSearchViewModel and PhotoGalleryViewModel. A shared flow with flatMapLatest over a name input would also work, but it's a bigger restructure than this needs. The comment about collection lifetime has to change too. A test should scan two codes one after the other, then change the first code's data, and check that no event for the first code arrives.